"Selecionar filhos" on the contact tree should select every visible row. Today each row replaces the previous selection, so after the call only a single row stays selected. Users expect the whole expanded tree to be selected, and the tests should catch this.

In ContatoTree, selecionarFilhos walks the rows from getRowCount() - 1 down to 0 and calls setSelectionRow on each one. Every call replaces the selection, so the loop ends with only row 0 selected. Switching to addSelectionRow keeps the same loop but adds each row to the selection. That is the smallest fix, and it keeps the loop's existing shape. In the tree test, right after expandTree reports 6 rows, I call selecionarFilhos and assert that getSelectionCount() is 6. Later steps in that test collapse and expand node a, so I should check they still behave with a multi-row selection in place.

The drag helper in the same test calls robot.waitForIdle between each small mouse move while the button is held. I replace that with a short fixed robot.delay(30) per step. My guess is the drag recognizer needs real time between moves rather than just an idle event queue, but that still needs confirming by running the drag test a few times.